The FileUploadManager method `allFilesUploaded()` returns true when any selected file is not yet uploaded, which is the opposite of what its name says. Callers, such as the absence screen's exit check, read wrongly and are easy to misuse. The name should state what the method actually reports.

`allFilesUploaded()` returns `CollectionHelper.any(selectedFiles, FileUploadManager::isNotYetUploaded)`. That is true when at least one selected file is still pending, so the name says the reverse of the result. In AbsenceManagePresenter the check `if (fileUploader.allFilesUploaded())` leads to `view.showUploadingMessage()`. That behaviour is right, but anyone reading the code would think the uploading message shows once everything is done. Another option is to invert the body so it matches the name, but then every caller would also have to negate its check. Renaming to `hasFilesNotUploaded()` keeps the behaviour exactly as it is and makes the call sites read correctly.

The presenter call has to be updated along with the rename. Other callers may exist elsewhere in the project and still need a look. While I'm in this file, I'll also rename the underscore-prefixed local `_uploadResultSubject` in `uploadFiles()` to `resultSubject`. A test should confirm the method returns true when any file is pending and false when the list is empty or every file is uploaded.